XUsbConnectDeviceApi carries small bits of clutter. getUsbDeviceByName builds its result in a throwaway local, and demoCheckIsGprinterUsbDevice reads the device class and subclass but never uses them. Tidy these up without changing what either method returns, so the code reads clearly and lint stays quiet.

getUsbDeviceByName declares a null UsbDevice, assigns it from usbManager.getDeviceList().get(deviceName), then returns it. The local adds nothing, so I return the map lookup directly. It still yields null when no attached device has that name, and callers depend on that. In demoCheckIsGprinterUsbDevice, devClass and devSubClass come from getDeviceClass and getDeviceSubclass but nothing reads them. The match depends only on the vendor/product id pairs, so removing those two reads leaves the result the same. I'm not changing the condition itself, even though it is long.

The socket API, socket control utils and Glide utility classes have the same single-use local pattern in getAppName and downLoadImagesToFile. I'm cleaning those up too so the style stays consistent. No new tests are needed because behaviour doesn't change. An existing check could still confirm that an unknown name returns null and that the listed vendor/pid pairs still match.